The download and track-list helpers in the Bhajans tests are private to that one test class: reading stored tracks, reading titles from the tracks RecyclerView, finding a row by position or title, opening the all-tracks list, and confirming a download. A new playback test suite has to drive the same dashboard, download two tracks and tap rows. It cannot reach these helpers without copying them. The helpers should be available to every test built on the shared server test base, and the Bhajans tests should keep passing while using them from there.

BhajansTest extends ServerTest and holds a set of private helpers. storedTracks reads everything through TrackAllBll using the test's app field. titles idles the main looper and reads each row's txt_track_row_title. row(list, position) scrolls to the position, idles for 50 ms, runs a manual measure and layout pass when one is requested, and then returns the view holder's itemView. allTracks clicks linearAlbums_header and returns recyclerView_tracks. row(list, title) scans the list for a matching title. confirmDownload taps the row, accepts the AlertDialog, checks that the download progress indicator is VISIBLE, and pulls started services until it reaches DownloadService. downloaded returns isDownloaded for a title. A playback test needs all of this except possibly downloaded.

I could copy the helpers into the new test class, but the RecyclerView layout workaround is fragile, and two copies would drift apart. Both classes already extend ServerTest, so I'll move the helpers there as protected members. The static ones stay static. The methods keep their names and signatures, which means the call sites in BhajansTest compile unchanged.

In ServerTest there is no app field. storedTracks will call RuntimeEnvironment.getApplication(), and I expect that to return the same application the subclass holds. confirmDownload uses app through shadowOf(app), so I need to check whether ServerTest already has an application reference or fetch one the same way. ServerTest also needs new imports: View, TextView, RecyclerView, TrackBean, TrackAllBll, DownloadService, Duration, ArrayList, RuntimeEnvironment and assertEquals. downloaded goes with the rest, and I still need to confirm the moved version keeps the same behaviour. Once BhajansTest loses these methods, some of its imports, such as Duration and TrackAllBll, may become unused. Clearing them out is tidy, but leaving them doesn't break the build.

Writing the playback tests shows a real defect in QueueItemAdapter. Its click listener toggles selectedRows using the position captured when the row was bound. After a drag reorders the queue, that captured position is stale, so the wrong row gets toggled and notified. The listener should read holder.getAdapterPosition() at click time instead. The playback test should pin this down: drag an item in the queue, tap it, and assert the selection lands on the row that was tapped. The download path should also stay covered, with the progress indicator visible and a DownloadService intent started, for both BhajansTest and the new suite.